The generated Dagger factory for LegalAndPrivacyProcessor refers to the lifecycle dependency as `androidx.lifecycle.k`. This happens in its import, its provider field, its constructor, `create` and `newInstance`. That name is unclear, and it probably does not match what the androidx lifecycle library exposes, so wiring this processor through Dagger is fragile or does not build at all. The factory should accept and pass along a standard `androidx.lifecycle.Lifecycle`, the same way the sibling account processor factories should. Then the lifecycle binding lines up with what the processors actually expect.

Right now LegalAndPrivacyProcessor_Factory imports `androidx.lifecycle.k`. It declares `lifecycleProvider` as `Provider<k>` and takes a `Provider<k>` in both its constructor and the static `create`. `newInstance` takes a `k lifecycle`, which it forwards to the LegalAndPrivacyProcessor constructor along with the environment switcher, resources, analytics, repository, rest service and subscriptions. What `k` is meant to be is unclear. Every use of it sits exactly where a lifecycle belongs, and the parameter is even named `lifecycle`. So the intent is clearly `androidx.lifecycle.Lifecycle`. The processor's own constructor probably already expects `Lifecycle`, but I still need to check that so the forwarded argument type-checks.

The fix is to use the real type name throughout the factory. The import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter all become `Lifecycle`. I considered leaving the name alone and providing something called `k` in that package so the references resolve. That would only hide the mismatch and leave a meaningless name in the dependency graph. Renaming the type everywhere keeps each factory's signature honest about what it injects.

The same problem appears in the neighbouring factories. CoordinatorChooseASchoolProcessor_Factory and CoordinatorAccountProcessor_Factory use untyped providers and cast with `(k) lifecycleProvider.get()`. Their comments already note that a mis-bound entry only fails at runtime with ClassCastException. So the cast has to name `Lifecycle`, otherwise the build fails or the cast targets the wrong class. ChangeZipProcessor_Factory and ChangeNameProcessor_Factory carry the same `Provider<k>` field and parameters. I should search the rest of the project for remaining `androidx.lifecycle.k` references, including the module that binds the lifecycle, so that the provided type matches what every factory now asks for. In this file I also need to check whether `get()` casts to `k`.

A test should build the LegalAndPrivacyProcessor factory through `create` with a provider that returns a real `Lifecycle`. It should then check that `get()` returns a processor without a ClassCastException. Each `get()` should yield a new processor whose logger has been injected afterwards, because `newInstance` alone does not set it. Compiling the whole graph is the broader check that no factory still refers to `k`.